The Retrofit interfaces in app.merchant.api, including UserApi, declare their return types and multipart body types through the unclear names g0 and d0, imported from packages like i.a.a.b and m. Nobody reading UserApi can tell what a call returns or what a part body should be without chasing those imports. I want these interfaces to use the ordinary, recognisable RxJava 3 and OkHttp types instead. Endpoints, form keys, query names and wire behaviour must stay exactly as they are, so login, password reset, phone binding, feedback and logout keep working.

Every method in UserApi returns g0 of ApiResponse, carrying either User or String. The feedback endpoint also takes a @PartMap of String to d0. Those two names are the only types in the file that do not explain themselves. Everything else is readable: the retrofit2.http annotations, ApiResponse and User. The documentation comments talk about form bodies, query parameters and wire names, but a reader still has to guess what g0 and d0 are. The same names appear in StoreInfoApi, GoodsApi and CourierApi, so I am fixing the whole api package in one pass rather than leaving the interfaces inconsistent.

These interfaces are Rx-style reactive calls with OkHttp request bodies, so the natural replacements are io.reactivex.rxjava3.core.Observable for the return type and okhttp3.RequestBody for the part values. I could introduce typealiases named Observable and RequestBody that point at g0 and d0. That would be smaller, but it keeps the unclear names alive underneath and tells readers nothing true about the types. Importing the real types directly is clearer. It also lets the compiler confirm that the callers and the interfaces agree on what comes back. Before relying on that, I still need to check that the RxJava 3 adapter is the one registered on the Retrofit builder. Otherwise the interfaces would compile but fail when a method is first called.

The wire contract must not move. The @POST paths stay the same, and so do the @Field keys, including the deliberately spelled passWord in checkBindingPhone and the renamings where oldpwd goes as oldPassword and code goes as verifyCode. The @Query parameters on the feedback call also stay the same, with feedbackType kept non-null so it is always sent. The map value stays annotated with @JvmSuppressWildcards, because Retrofit rejects a wildcard value type in a @PartMap. Nullability also stays as it is: nullable String fields are still dropped when null, and the map values remain non-null.

Beyond the four interfaces, any caller that names g0 or d0 explicitly will need its types updated. That includes the code that builds the part maps and whatever subscribes to these calls. I will compile the project to find those call sites rather than assume where they are.

A test should build a Retrofit instance with the RxJava 3 call adapter, point it at a mock server, and pin down a few things. It should check that login sends phoneNum and password as form fields to api_storeInfo/login. It should check that checkBindingPhone uses the key passWord. It should check that the feedback call places userId, content and feedbackType in the query while sending the map entries as multipart parts. Finally, it should check that subscribing to the returned Observable yields a parsed ApiResponse.